CheckScoreActivity carries some small readability problems. The signal percent and signal text fields, and the lookups that fill them, spell out the full android.widget.TextView and add explicit casts, while the neighbouring fields just say TextView. The local flag that gates the security and signal checks is named isconnect, but it holds whether Wi-Fi is enabled, not whether the device is connected. I want this tidied so the code reads honestly and consistently. Scoring and UI behaviour must stay exactly as they are.

In CheckScoreActivity, signalPercent and signalText are declared with the fully qualified android.widget.TextView. Their findViewById results are cast explicitly. Meanwhile signalButton, declared right beside them as TextView, is assigned with no cast. So the plain TextView import already resolves here, and findViewById's generic return type makes the casts redundant. I'll drop the qualification and the casts so these two match the rest of the fields.

The local isconnect is set from SpeedWiFi.isWifiEnabled(). The comment above it already says the checks run only while Wi-Fi is enabled, and when they don't run the score gets +20 there and +15 later. Reading the name as "connected" is misleading, because Wi-Fi can be on with no network attached. I'm renaming it wifiEnabled and changing it in both places it's read: the early branch that adds 20, and the later condition. That condition also requires getAdjustedSignal() <= 95, that isRecentlyEnhanced() is false, and that an access point is non-null. Only then does it send message 3 after 1500 ms. None of the logic changes, only the name.

The related cleanup elsewhere follows the same rule: boxing calls that autoboxing handles anyway, misspelled locals, dead lookups. The risk is low because the compiler checks the renames and cast removals. A test should still pin down the score: +20 when Wi-Fi is off. With Wi-Fi on, it should fix whether the signal card is scheduled against the 95 threshold and the recent-enhancement flag, confirming nothing moved.